Order and quote screens keep casting list elements to their own types when reading from bean lists. This happens for wash-car order details, insurance option values, order detail entries and cart provider ids. The casts add noise, hide type mismatches until runtime and bring in imports used only for the cast. The bean accessors should carry the element types so callers read elements without casting.

In WashOrderDetailsActivity, the price and service name come from `order_detail.getOrder_details_list().get(0)`, and each read is wrapped in a cast to `OrderDetailsList`. That cast is also the only reason the `OrderDetailsList` import exists in this file. Similar casts appear in the insurance quote adapter (`InsurancePreviewQuoteItem.OptionList`), the two order-detail activities (`Order_Details`) and the cart adapter, where `getProvider_id()` is cast to String. The likely cause is that the bean getters return raw or loosely typed values, so every caller has to cast. The cleaner fix is to give the accessors their generic element types, probably in WashCarOrderDetails and the other beans. Once they do, each call site simply drops its cast and any import that only the cast needed.

Behaviour should stay the same. The same first element is read, the `%.2f` formatting and the "￥" prefix are unchanged, and the null and empty checks in the insurance adapter remain. One thing to keep in mind is that the wash-car screen still calls `get(0)` without an emptiness check. That is an existing assumption I am not changing here. The bean declarations need a look to confirm their element types really match what the callers expected, since a mismatch would now fail at compile time rather than at runtime. The main check is that the build compiles cleanly. A test would confirm that a detail list parsed with one entry at price 25 still renders "￥25.00" with the right service name.